The car key cabinet page ("钥匙柜") only displays the cabinets and does nothing when one is tapped. Each cabinet should be tappable: the tap should send that cabinet to the server and show the server's reply message. Cabinets should appear two to a row, each showing its plate number, department and cabinet number. The page should also load the full cabinet list from a plain list request rather than an empty-filter query whose response is typed as a single car.

Today `carKeyCabinetScreen` builds its scaffold content inline and switches on `state.value`. On `ResultSuccess` it takes the `BaseResponse` data, or the raw data, as a `List` and falls back to an empty list if the cast fails, then hands it to `drawCabinetList`. On `ResultError` it draws a retry that re-dispatches `SuspendDispatch` 7, and in any other state it draws nothing. No cabinet on this page reacts to a click. The list itself comes from `CabinetViewModel.source`, which runs `queryCabinets` through `requestFlow` with an empty `LinkedHashMap`. Its declared response is `BaseResponse<OfficialCar>`, not a list, so the `as? List<*>` cast is fragile and can quietly show an empty page.

I want a dedicated no-argument GET on the same `/api/v1/car/cabinet/` path, typed as `BaseResponse<List<CarCabinet>>`, and I want the view model's source built from it. For clicks I'm adding `onOpenCarCabinet(CarCabinet)` on the view model. It goes through `launchRequest`, so the server's message is shown the same way as other requests. I could have given `drawCabinetList` a click callback, but the lazy-list row `CabinetItem` already lays out up to two cabinets per row. Reusing that row through a `ScreenContentLambda` backed by a remembered list state gives the two-column grid. It also lets `CabinetItem` bind the click to `onOpenCarCabinet`.

Several things still need a look. I have to confirm the new content lambda still handles the error and idle states, because the inline retry goes away. A row with an odd final cabinet should render one item. Tests should cover three things: a click sends exactly the tapped cabinet, the reply message appears, and an empty list renders without failing.